The shared text-field helpers are called through a class and methods with unreadable names (u5d9_2, ˉ, ˋ, ʻ). Call sites in the message search screen, email binding, verification, price notice and other screens are hard to read and review, and easy to misuse. Each helper should have a name that says what it does. Behaviour must not change.

The search message callbacks read the keyword from searchInput through u5d9_2.ˉ before calling searchMessages. This happens on load-more when isLoading is set, and on refresh after pageNo goes back to 1. Other screens use the same helper for codes, emails and prices. Its siblings ˋ and ʻ build a help-center URL with a language segment and look for "MainActivity" in an activity's class name. The names give no clue to any of this, so every caller has to trust the helper blindly. I'll rename the class to UiHelpers and the methods to trimmedText, appendLanguagePath and indexOfInClassName. I'll keep signatures and bodies exactly as they are rather than inlining the logic at each site. Inlining would scatter the same trimming code and risk small differences between copies.

This is a pure rename, so the risk is a caller left behind and a build that fails. Some files import the class and others use the fully qualified name. I'll search for every remaining u5d9_2 reference across the project, including files I haven't touched yet. Tests only need to confirm that trimmedText still trims surrounding whitespace, and that search and pagination still send the same keyword.